In the app list, rows sometimes show the wrong trailing icon or none at all after scrolling. A download item can show the web icon, or lose its icon entirely, once a row is reused. Every row should show the icon that matches its item type.

Right now the bind switch on `item.getType()` treats the types differently. Type 1 sets `holder.downloadIcon` to the `ic_web` drawable. Type 2 does nothing and relies on the layout's default download icon. Types 3 to 5 hide the icon. Because RecyclerView reuses holders, a type 2 row bound into a holder last used for type 1 keeps the web icon. One last used for types 3 to 5 stays hidden. Type 1 has the same visibility problem after a hidden row.

I'll make each visible case set both its drawable and `View.VISIBLE`, so no state is inherited. For type 2 I'm assuming `rec_check_white` is the layout's default download icon, but I need to confirm that in the row layout. Resetting defaults once before the switch would also work. Explicit per-case state, with a comment, keeps each case readable on its own.

A test should bind a type 3 row and then a type 2 row to the same holder, and check the icon is visible with the download drawable. It should also bind type 1 and then type 2, and check the web icon is replaced.